Preference lookups in the rubriques screen call getSharedPreferences with a bare 0 as the mode, and a comment is needed just to say that 0 means private. The code should state the mode by name so a reader sees at once that the preferences file is private to the app. This is a readability cleanup only, with no change in behaviour.

Right now automaticUpdate and the save path that stores the update date both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The first has a comment noting that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It makes the intent obvious, and the comment can drop its mode explanation and keep only the note that reinitList writes the same file and keys. I'm using the named constant instead of a local alias or another magic number because it is the standard Android name. The file probably already imports Context, but I need to check, since it extends ListActivity and could otherwise write plain MODE_PRIVATE.

The same bare 0 sits in Administrations, in its automaticUpdate and in its update-date write, so I'll change those too for consistency. LocationUpdate passes the odd literals 00 and 0.00f to requestLocationUpdates, and I'll simplify them to 0 and 0, which are the same values. No test needs to change. A quick check that the rappeler flag and the stored date still read back correctly after an update would show the preferences still work as before.